The dependency-injection provider classes, SessionFactoryProvider among them, implement and take an opaque interface named qd.a_2 instead of the standard provider abstraction. Other DI-aware code can't recognise them, and readers can't tell what the type means. They should use the standard provider type consistently.

SessionFactoryProvider currently implements qd.a_2. It holds a ResourceSource module and a qd.a_2 typed over DefaultGameSession.Params<RenlenorPieceMove> as its params provider. The name qd.a_2 is unclear, but the shape its implementers use, a single no-argument get() returning Object, matches javax.inject.Provider. So I can swap the type with no behavioural change. I will use the fully qualified javax.inject.Provider to match the existing inline style, and keep the raw implements clause because other implementers' get() returns Object. Only the field and constructor parameter keep the generic argument.

This has to happen everywhere at once: every class implementing qd.a_2 and every field or constructor that accepts one. That includes the factories with a providerId switch and the ones that wrap a delegate. Any component wiring that passes these objects into each other probably needs a look too. After that, qd.a_2 should have no references left, and the javax.inject dependency must be on the classpath. A test should build the session factory through a javax.inject.Provider for the params and check that get() still produces a usable factory.